Submitting a goods review does not work. The comment-insert call fetches its request URL using the key for the comment list, so a buyer's review never reaches the insert endpoint. Reviews for finished orders need to be saved properly, now that orders can be reviewed from the order list.

At present, postCommentInsert asks BaseAction.getInstance().getRequestUrl for a URL keyed by GOODS_COMMENT_LISTS, whose value is "goods_comment_list". The method sends comment, star_level, goods_id, order_id and og_id, so it is meant to create a comment. Instead it resolves the listing endpoint, and the review is probably dropped or the server answers as if for a list. This matters more now that the order list lets orders with status "3" open the review screen with an order id. That status means awaiting review.

The fix is to resolve the URL under "goods_comment_insert" instead. I am renaming the constant to GOODS_COMMENT_INSERT rather than only changing its value, so the name cannot point at the wrong endpoint again. I still need to confirm that the server's URL table really has a "goods_comment_insert" key. I also need to check that nothing else in this class relied on GOODS_COMMENT_LISTS. A test should check that postCommentInsert requests the "goods_comment_insert" key.